The permission-checking code still relies on small in-house helpers: one builds debug log messages about whether accessibility access is enabled or has already been requested, and another checks the Bluetooth connect permission. These helpers have unclear names and sit in odd packages, which makes the class hard to read and maintain. Use standard library and AndroidX facilities instead. Permission results, log output and behaviour must stay the same.

Right now PermissionManager imports content.CursorUtil only to call checkPermission on the context with "android.permission.BLUETOOTH_CONNECT". It also imports text.StringFormatter only to call formatFlag, which joins a prefix such as "hasAccessibilityPermission: " with a boolean to make a debug log message. The extra "msg" argument is probably a name used for a null check and adds nothing to the output. Both helpers are opaque. ContextCompat.checkSelfPermission is the AndroidX call meant for checking a permission on a context, so I'm switching to it. For the messages, plain string concatenation of the prefix and the boolean says what it does directly. I could keep the helpers and give them clearer names, but that still leaves extra code to maintain when the platform already covers it.

The code treats any result other than 0 as not granted, and that stays the same. It matches PERMISSION_GRANTED being 0. I still need to confirm that the old checkPermission helper had no extra behaviour, such as an API-level branch, so the result is the same across the SDK versions we support. The Build.TYPE check that limits logging to "eng"/"userdebug" builds stays as it is. The same cleanup is going into PermissionObserver. Once nothing uses the helper classes, they can probably be deleted, but I still need to check the whole project first. A test should confirm that hasBluetoothPermission follows the granted and denied states, and that the log messages read as the prefix followed by "true" or "false".